Two classes in the ad SDK's network layer carry a trailing "2" that means nothing: the base HTTP callback type that `AdLog.post`/`httpPost` accept, and the entity that describes one ad platform entry (type, appId, appName) in the platform config. The odd names make it unclear whether a first version exists and what they are for. Give them plain, descriptive names and update every place that uses them, including the test that inspects the manager's platform list. Behaviour must not change.

Today the manager keeps its platform list as `List<PlatformConfig2>` and loops over it in two places: once when it initialises the third-party SDKs (type 1 Tencent, type 2 ByteDance, with other types ignored) and once in `createPlatforms` when it builds `AdPlatform` instances. The config request goes out through `AdLog.post` with an anonymous `HttpCallback2.StringCallback`. Neither name says what the class is. `PlatformConfig2` even sits next to `PlatformConfig`, which holds timeout, retries and the list, so a reader may take it for a newer config format when it is only a single platform entry. `HttpCallback2` is simply the callback base class, with its `StringCallback` and `ByteArrayCallback` nested types.

This is a pure rename. I'm calling the entity `PlatformInfo`, which fits `PlaceInfo` and `TerminalInfo` in the same package, and I'm dropping the suffix on `HttpCallback`. I'm not adding typedefs or keeping deprecated aliases. The old names are internal to the SDK and the app's test, so a clean rename is cheaper than carrying two names.

Every reference has to move together or the build breaks. That covers the manager's field, loops and callback; the JSON parsing in `AdLog` that fills each entry; the `post`/`httpPost` signatures; `PlatformConfig.platforms`; the platform constructors (`TencentPlatform`, `ByteDancePlatform`); `JrIadSdk`, `EventUploader` and `GameResourcesCallback`; and `BackendJobsTest`. I should also grep the rest of the project, such as `AdPlatform`'s constructor, for leftover uses. The existing backend test already pins the behaviour: the platform list has two entries with the expected appId and type. It only needs the new type name, and if it passes unchanged in substance, the rename kept behaviour intact.